In bindItemView, the local variable holding the screen metrics is named `displaymetrics`, all lowercase. That clashes with standard Java camelCase naming and is awkward to read next to the `DisplayMetrics` type. It should follow normal naming so the adapter code reads consistently. Behaviour must not change.

bindItemView creates a DisplayMetrics instance and fills it through the Activity's window manager default display. It then derives height, width, and one-percent width and height values from heightPixels and widthPixels. Those values size the cover image, which takes 35% of the screen height with a 320:440 aspect ratio. The only problem is that the local is spelled `displaymetrics`, which breaks camelCase. I'm renaming it to `displayMetrics` at its declaration and at every use inside this method. It is a method-local, so nothing outside the method can refer to it, and no other file needs to change.

The computed values, the integer divisions by 100 and the Activity cast stay exactly as they are. The cast still throws ClassCastException if the context is not an Activity, as the existing comment warns. Since this is a pure rename, no new test is needed. The existing build plus a quick check that the cover still renders at the same size is enough.